The generated binding class for the audit-evaluate card layout refers to data-binding library types by short, unclear names: `android.databinding.e` for the binding component, and `ViewDataBinding.b_2` for the included-layouts holder. These names do not match the library's public API, so the class probably fails to compile or link against it. Sibling binding classes need the same fix. The class should compile against the library's real types while keeping its behavior the same.

Right now `EvaluateAuditevaluateLayoutBindingImpl` imports `android.databinding.e`. It types both constructors' `bindingComponent` parameter with that import. It declares `sIncludes` as `ViewDataBinding.b_2`. The library's public names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are probably what `mapBindings` and the superclass constructor expect. The fix is to swap the import and the three type references to those names. I keep everything else as is: the slot count of 6 passed to `mapBindings`, `sIncludes` staying null, the `sViewsWithIds` table, and the superclass argument order. The comment stresses that the argument order follows the superclass parameters, not slot order.

I could add a local alias or adapter type instead, but that only hides the mismatch. Using the real library types directly is simpler and matches what the rest of the project uses. The same rename has to land in every other binding Impl with these names: ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap, OrdersFragmentTasks, and probably more. I still need to check whether any caller outside these classes passes an `e`. A test should pin down that each binding inflates its layout, and that views land in the expected fields. For this class that means `approvalHours_tv` from slot 5 and `serverType_tv` from slot 1.